When I leave the navigation screen mid-trip and come back to it, the instruction, destination name and distance-to-finish fields are blank. They fill in only when the next instruction is reached. The screen should show the trip's destination, the instruction I'm currently on (not the first one) and the remaining distance as soon as I return, as long as a route is already loaded. Location updates during navigation also feel too coarse for turn-by-turn use. They should be requested at a navigation-grade accuracy and rate so that instructions trigger on time.

Right now the destination name, instruction text and remaining distance are written in only two places. The first is the route-fetch callback, right after `mRoute` and `routeEngine` are built, and it always uses instruction 0. The second is `onApproachInstruction`, which updates the instruction text for the given index. The setup branch that runs when the fragment is shown either launches trip creation or calls `getRoute` when `mRoute` is null. When a route already exists it does nothing. So a recreated view with an existing route keeps its empty text views until the next instruction event fires.

The fix is to give that branch a third arm. When a route exists, it repaints the view. For that the fragment has to remember which instruction it is on, so I'll keep an `instructionIndex` field. It is set to 0 when a fresh route arrives and to `index` in `onApproachInstruction`. I'll pull the three `setText` calls into one `showTrip()` method. The route callback and the resume path then share it instead of duplicating code, and the callback uses the stored index instead of a hard-coded 0. `getFullInstruction` throws `JSONException`, so `showTrip` has to handle that itself, because it's now called outside the callback's broad catch. Leaving the fields as they are on failure is acceptable there. The distance string keeps its current unrounded format.

For location, `SmartLocation` is currently started with default params in `onResume`. Passing `LocationParams.NAVIGATION` through `config` should give the tighter accuracy and interval that turn detection needs. No other call site changes.

A test should run a real trip. It drives past the first turn so that "Turn right" is showing, then switches to another section and back to Navigation. It should check that the instruction is still "Turn right", the destination name is restored, and the remaining distance is roughly right. It should then drive on to arrival and confirm that "You have arrived" appears and three instructions were seen. Rerouting when off the route is worth covering there as well, because a reroute resets the index to 0.